The featured person card in the people list is built on separate "2" copies of the user info, aggregation and common-connection types. It should use the same shared types as the rest of the app, so there is one model per concept and the people list query's data maps onto it directly.

Right now PeopleViewFeaturedCardData declares userInfo as UserInfo2?, aggregation as common.Aggregation2?, and commonConnections as a list of CommonConnectionMinimalInfo2. These parallel types probably came from an earlier people-list query shape. The people list now has a PeopleListQuery and a PeopleViewFeaturedCard fragment in Apollo Kotlin 4 style. That fragment's nested UserInfo, Aggregation and CommonConnectionsV2 wrap the shared UserInfo, Aggregation and CommonConnectionMinimalInfo fragments. So I am pointing the card's fields at the plain Aggregation, UserInfo and CommonConnectionMinimalInfo types rather than keeping the "2" variants and converting between them, which would mean two mappings for one concept.

The mapper needs care in a few places. In the fragment, connectionInfo is nullable and commonConnectionsV2 is a nullable list of nullable entries, each holding a nullable commonConnectionMinimalInfo, so nulls must be dropped. The card's commonConnectionsCount is a non-null Int, but commonConnectionsV2Count is Int?, so it needs a default. The fragment calls the field memberOnExhibitors while the card uses membersOnExhibitors. The card builders and the UI that read these fields need updating. Whether the "2" types can be deleted still needs a look. A test should map a sample card, including null connection entries and a missing count.